The message tests never reach the screen of a group conversation, so its main jobs go unchecked. A member who opens a group chat should see the other members listed by name. The group's avatar should be built from theirs and saved as the group photo. Renaming must refuse an empty name with a message and save a real one. Leaving must take the user out of the member list and tell the caller it happened. Separately, picking a single colleague from the "start a chat" picker should open a private chat with that person straight away, and nothing checks that either.

Today `MessagesTest` covers the conversation list, starting a chat or a group from the home menu, system reminders, and a chat photo that carries a group QR code. The group-start test clicks `R.id.ava`, picks several users, hands the picker's result back to `HomeActivity`, and checks that the started `imGroup` row has members `["2","3","4"]` and that the group name matches the `title` query parameter. Nothing covers the other branch of that flow, where only one person is picked. Nothing opens the group conversation's own screen either, and that screen, `MsgGroupSettingActivity`, now lists members, builds the avatar, renames and leaves.

I extend the group-start test instead of writing a new one for the single pick, because the home screen and the menu are already set up there. I open the picker again from the same menu item, wait until its `android.R.id.list` adapter has more than five rows, click the `MsgIMContactsUserBean` whose name is 王强, and feed the picker's result intent back through `receiveResult`. The next started intent should point at `/conversation/private` with `targetId` `chat_3`. That checks both that one pick skips group creation and that the user id maps to the IM id.

For the group screen I register a group `g1` named 市场部群 with `chat_1`, `chat_2` and `chat_3`, log in as lina (`chat_2`), and deliver a group message from `chat_1`. I wait until the conversation page `R.id.uu` shows both the message text and the group name, then click the message. The started intent must carry `targetId` `g1`. The intent's data is a rong:// conversation/group address, and Robolectric would have to resolve it through the manifest. The simpler way is to set the class name on that same intent to `MsgGroupSettingActivity` and open it directly. The activity still reads the `title`, and the `targetId` unless an `im_group_info` group is passed, from the real URI, so the link from list to screen stays tested.

On the screen, the member text has to show 张伟、李娜、王强 in that order. The avatar is built and uploaded asynchronously, so I wait until the stub store's `groupPhoto` for `g1` is no longer empty rather than asserting it straight away. For the rename, I click first with the input still empty and expect the latest toast to be `b2_group_name_empty`, so an empty name is rejected on the device. Then I type 市场部核心群, click again, and wait until the stored `groupName` equals it.

Leaving is last because it finishes the activity. I click `bc_group_exit`, wait for `isFinishing`, and assert the result code is `RESULT_OK`. The conversation list depends on that code to reload. The stored members must become `["1","3"]`, meaning lina's id 2 is removed and the others keep their order. The test also needs the new imports `EditText` and `MsgGroupSettingActivity`. I also tidy the scattered imports into one ordered block and update the class comment to mention group settings and the QR-code photo.

What the test pins down is the behaviour on the boundaries, not the layout. Members are named from the group roster, the photo is saved, an empty rename is stopped, a real rename is saved, and leaving both updates the server and reports back. The single-pick path ends in a private chat with the right id.